The odds formatter is published under three interchangeable names: `DEFAULT`, `DECIMAL_FORMAT`, and an `OddsFormat` field that repeats the class name. Readers wonder whether they differ. Everyone should use a single name, and the duplicates should go, with odds display unchanged.

Today `OddsFormat` holds one two-decimal `DecimalFormat`, `DEFAULT`, and exposes it again as `DECIMAL_FORMAT` and as a field named `OddsFormat`. Its own doc comment says the same format stands under the three names its callers use. In `BaseBettingConfirmFragment`, the option label appends the odds in parentheses through `OddsFormat.OddsFormat.format(odds)`. That reads like a typo and hides the fact that it is the same object as `DEFAULT`. `SportsConfirmFragment` goes through `DECIMAL_FORMAT` for the odds it spans and colours. I keep `DEFAULT` because it is the field the other two point to, and I drop the aliases and the comment's mention of them.

The null check on `odds` stays as it is. Output is unchanged because every name refers to one instance. Removing the fields makes any other use of `DECIMAL_FORMAT` or `OddsFormat.OddsFormat` fail to compile, so the compiler will flag any caller I miss. A test should pin an odds value to a two-decimal string such as "(x.yz)" after the option name.